The offer-wall tests wait on the app in an inconsistent way. Each test class carries its own copy of the "wait until" and "next started activity" helpers, with timeouts of 10, 20 or 30 seconds, and a missed wait comes back as null or false that callers must remember to check. I want one wait that fails plainly with "timed out" after a single 30-second limit. The Lorlador install flow should also check that the launcher shortcut for the installed offer is broadcast with the right name and target. The network-error and foreground-switching tests should stop being flaky.

Right now the shared helper's idleUntil takes a timeout and returns false when time runs out, and nextStarted and follow return null. So LorladorWallTest and PandaOfferWallTest each wrap these calls with their own asserts. The limits vary. The test classes' wrappers use 20000 ms, openWall follows with 10000 ms, and the launch path follows with 30000 ms. A caller that forgets the wrapper gets a null and only fails later, on a NullPointerException far from the real cause. follow is one case: it returns null straight through when nothing starts.

I am moving the failure into AppStart itself. idleUntil keeps idling the main looper and sleeping 20 ms between checks, but it becomes void, has a fixed 30-second limit, and asserts "timed out" once the limit passes. nextStarted and follow lose their timeout parameter, and follow no longer handles null. I am not keeping a timeout parameter with a default. No test needs a different limit, and one generous limit is easier to reason about than three. Both test classes then drop their wrappers and their BooleanSupplier imports, PandaOfferWallTest its assertNotNull import too, and call AppStart.idleUntil and AppStart.nextStarted directly. Other callers of the old two-argument forms still need a look so that nothing still passes a timeout.

The server-down test sets queryUrl to a dead port and expects the "网络错误" prompt. It never started OfferServer, though. It probably relies on the offer server for more than the points query, most likely somewhere on the splash path to the reader, so without it the launch may never reach EbookActivity. I will start OfferServer there too. The points URL still points at nothing, so the prompt under test is still the network error and not a server reply.

onTop currently replaces the ActivityManager task list with a fresh single task each call. The code that watches the foreground app to award the install probably polls getRunningTasks(1) from its own thread. A replacement can race with that read and leave it looking at an empty list. I will set the list once when it is empty and afterwards only change topActivity on the existing task. The list then never becomes empty once populated. I will note that in a comment on onTop, because the reason is not obvious from the code.

In the Lorlador download-and-launch test, after the launch intent for com.lorlador.demo.notes, I also want to pin down the launcher shortcut. Among the application's broadcast intents there should be one with action com.android.launcher.action.INSTALL_SHORTCUT, its EXTRA_SHORTCUT_NAME should be "随手记事", and its EXTRA_SHORTCUT_INTENT should target the same main component we registered as launcher. findFirst().get() is fine here. A missing broadcast throws right away, which points clearly at the missing shortcut.

The tests should then pin down these points. Every wait fails with "timed out", not with a later null dereference. The network-error prompt still appears with the server running but the query endpoint unreachable. The award for "pkg 1" arrives while the foreground switches between the offer package and our own. The shortcut carries the right name and target.